The license upgrade presenter still looks up its remote config keys through RemoteConfig's old key helper, which now goes by toKey. It needs to use that name so the presenter builds again, while reading exactly the same settings with the same defaults as before.

The presenter builds remote config keys in two places. One reads the "com_LicenseOtherPackageNames" string array with a null default. The other reads the "com_ShouldCheckLicenseByAdidAndFirebaseId" boolean with a false default, and only when resultCallback is false. Both wrap the raw name in getConfigKey, on RemoteConfig.getInstance(). The helper they rely on is now called toKey, so these calls have to follow it. I could keep getConfigKey in RemoteConfig as an alias, but two names for one key builder would drift apart. Renaming the callers keeps a single entry point.

Only the method name changes. The raw key strings, the defaults and the surrounding conditions stay as they are, so the values read should not change. Other callers of getConfigKey across the project probably need the same rename, and I still need to search for them. A test should check that toKey gives the same key for these two names as the old helper did, and that both lookups still fall back to null and false when the keys are absent.